The Gallery40034 screen has several resource-handling flaws, and the sibling gallery screens share them. If copying a photo asset to external storage fails partway, the truncated file is left on disk and the user gets no feedback. Photo file names are compared to the empty string by reference rather than by content. The MediaStore lookup cursor is never closed. The asset streams passed to the wallpaper manager are never closed either. Failed copies should leave nothing behind and tell the user, empty entries should be detected reliably, and cursors and streams should not leak.

Today the export path copies an asset into outputFile and broadcasts a media scan. When an IOException is thrown it only calls printStackTrace, so a half-written file stays where the media scanner or a later share could pick it up, and the user never learns the wallpaper step failed. I'll delete outputFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper, the same message the sibling galleries use. The filePath check uses photoFiles[position] != "". That compares references and only works when the resource string happens to be interned. I'll switch it to !"".equals(...), which is also null-tolerant.

In the attach-data flow, the query cursor cur is read and then dropped. I'll close it, with a null check, right after the lookup-or-insert and before newUri is used, so the close runs whichever branch produced the URI. Both places that open an asset InputStream and hand it to WallpaperManager.setStream leak it. I'll wrap setStream in try/finally that closes ims. A failure still reaches the existing IOException catch, which clears wallpaperPending. I'm choosing try/finally over try-with-resources to match the surrounding style, and because I'm not sure the project's language level allows it.

The same edits apply to Gallery40033, Gallery40035 and Gallery40033_Content. Tests should check three things: a forced copy failure leaves no file and shows the toast; an empty photo entry yields an empty path; and the wallpaper stream is closed whether setStream succeeds or throws.